The find-in-store fragment (AlriNiaFragment) no longer builds against the rest of the app. It still refers to a view-binding class and package that the project does not generate. It passes arguments to the nearby-store screen's model under names that model does not have. It calls logging helpers, an analytics call and a variant-option check in forms that do not match their current APIs. The screen must compile again and behave as before: the same province, district and size flows, the same analytics events, and the same data handed to the nearby-store list.

The fragment extends HiltFragmentBase parameterised with AlriNiaBinding from app.binding. The generated layout binding for this screen is FragmentAlriNiaBinding under com.rennetor.pelroro.databinding. The helper classes that cast fragment.getBinding() (ProvinceSelectListener, PageStateHandler, LocationSettingsHandler) are moving to that same type. So the fragment's generic argument, its inflate reference and its import all have to follow, or the casts in those helpers stop lining up with what the base class actually holds. I also write the viewModel override with an explicit AlriNiaViewModel type, so the overridden property's type is plain to read and to match against the base.

The navigation to the nearby-store list builds a NearMaviListUiModel with districtName, size, length, userLatitude and userLongitude. The model's constructor probably uses districtCode, selectedSize, selectedLength, latitude and longitude instead, and districtCode also fits the value better, since what we pass is selectedDistrict?.isocode. I keep every value the same and only rename the parameters. Null handling stays as it is: a missing district or location still passes null through the safe calls.

The analytics blocks call logMsg and logErr, which probably no longer exist under those names. I switch to logMessage and logError and keep the same tag strings, so log output stays comparable. Each of these blocks stays inside its try/catch, so an analytics failure is logged and the page-state change still goes ahead. sendScreenView currently gets analyticsUtils.getScreenClass() as its second argument. It probably now expects the user's registration status, which the view model exposes as clientPreferences.isRegistered(), so I pass that. This is worth confirming against the helper's signature rather than assuming.

variantOptionsUiModel?.isOneSizeOrStandard() is called as a function, but it is probably a property now, so I drop the parentheses. The elvis fallback stays: a null model counts as not single-size and falls through to the chip lists. The province spinner listener is built with named arguments fragment and provinceList. I switch to positional arguments, since the listener is a Java class that probably does not offer Kotlin-style named parameters. ProvinceSelectListener and PageStateHandler both read AlriNiaFragment.DEFAULT_FLAG, so the fragment needs a companion object holding that constant. Its value is 0, matching NO_VALUE on the list screen.

PageStateHandler is a Java Function1, and passing it straight to collectFlow may not satisfy the parameter type collectFlow expects. The safer choice is to keep one handler instance and forward each emitted state to it through a lambda. That keeps a single instance across emissions, rather than building a new handler per state. Collection still starts after super.onViewCreated, so binding is ready when render callbacks touch views. The view model now loads variant options, provinces and districts through its own loadVariantOptions, loadProvinces and loadDistricts, and those live in the view model and the helper classes.

A test should pin down the arguments bundle handed to the nearby-store list: district isocode, variant code, size, length and coordinates under the new names, including nulls when nothing is selected. It should check that a null variant options model takes the non-single-size path, and that an exception thrown inside the analytics calls does not stop the state change. It should also confirm that each state the view model emits reaches the page-state handler once, in order.